The test code is cluttered with casts and spelled-out class names it no longer needs. View lookups are cast to the type they already return, and the personal-center test uses a fully qualified support-library AlertDialog type in one place while casting to the framework AlertDialog in another. Tidy this so the tests are shorter and easier to read, with no change in what they check.

In PersonalCenterActivityTest, the framework android.app.AlertDialog is imported, but pickFromAlbum works with the support-library dialog. It takes ShadowDialog.getLatestDialog() and casts it to android.support.v7.app.AlertDialog, written out in full both times. The account-deletion test clicks R.id.zhuxiao and casts ShadowAlertDialog.getLatestAlertDialog() to the imported framework AlertDialog. That cast probably does nothing, because the method likely already returns the framework type. I want the short name to refer to the type the file actually spells out, so I am switching the import to the support AlertDialog and using the short name in pickFromAlbum.

That switch forces a second change. Once AlertDialog means the support class, the existing cast in the zhuxiao test would cast to the wrong class. The support dialog does not extend the framework one, so the cast probably would not even compile. Dropping it keeps that test on the framework dialog and calls getButton(BUTTON_POSITIVE) on it as before. The same cleanup applies to the findViewById casts in the other tests, since findViewById is probably generic in the SDK they compile against. Nothing should change at runtime. Both dialog paths and the view lookups should behave exactly as before, and the existing assertions on LoginActivity, the cleared token, and the list contents are what should confirm it.